The praise ("like") callback for list items no longer lines up with the record adapter it reports to. It calls methods on the owner that the adapter does not appear to provide, so it probably will not build. A praise request that fails, times out or returns nothing must reset the in-flight praise and show the adapter's existing praise failure or error feedback.

Right now ListItemUpdateCallback calls owner.isPraisePressed() for request 258 on both the success and failure paths. It reports problems through paseNetworkFailureMessage, paseServerFailureMessage and paseTimeOutFailureMessage. The adapter's current surface seems to be different. It has showPraiseFailed, which shows the praise-failed toast and notifies the listener, and showPraiseError, which shows the -6 error toast and notifies the listener. Both are private, so RecordAdapter has to make them package-visible for this callback to use them.

For request 258 I clear owner.praiseTask directly, probably the field that marks a praise as in flight, so a new praise can start afterwards. I do this on both paths, as the old call did. I keep the existing code mapping. Network (-5) and timeout (-4) both go to showPraiseFailed, since the adapter has no separate timeout message. Server (-6) goes to showPraiseError. A null message or any other code still shows nothing. An empty response body stays a network-style failure and goes to showPraiseFailed.

Tests should check that -5 and -4 produce the failed toast plus a listener notification. They should check that -6 produces the error toast, and that an empty body produces the failed toast. They should also check that praiseTask is null after request 258 completes either way.